In TripHistoryFragment, the click handlers are named onBackIconClickC and onBackIconClickB. Neither one handles a back icon. One retries after a network error and the other opens the field list from the empty page. These misleading names make the fragment hard to read. They should describe what each handler does, matching the other fragments' click handlers.

Right now onContextReady passes onBackIconClickC to setBaseRvNetBtnListener, and that handler calls hideNetErrorView and then loadData. initEmptyView passes onBackIconClickB to showEmptyPageWithButton, and that handler opens FieldListActivity. The names say "back icon", but neither handler does anything with going back. The same naming shows up in several other fragments. There, the net-error handlers become onRetryClick, and the others become onBackClick, onRuleClick, onMoreClick and so on. I'm naming these two onRetryClick and onEmptyActionClick so this fragment follows that scheme.

This is only a rename. Both methods are private, so the only references are the two lambdas that register them. I keep the method-per-handler form instead of inlining the bodies into the lambdas, because named handlers match the sibling classes and make a stack trace easier to read. Behavior doesn't change, so there's nothing new to test beyond a clean build. It's worth a quick search for comments that still mention the old names, and later someone should look at the raw resource ids in showEmptyPageWithButton.